The first-launch check in the OPPO ad SDK's activity callback keeps the SharedPreferences handle in a variable called `myPrefab`. The name looks like a game-engine term and hides what the variable is. Rename it to something that says it holds preferences, and keep the once-per-install statistics exactly as they are.

In `onCreate` of the `IActivityCallback` registered with `YMSDK`, the code opens the "AndroidGameConfig" preferences in private mode and reads "isSplashFirstStartGame", defaulting to "1". If the value is "1", it writes "0" through an editor with `apply()` and then sends the first-launch events. The `SharedPreferences` object is stored as `myPrefab`, and the name is unclear. I'm renaming it to `preferences` for its declaration, the `getString` call and the `edit()` call. The key names, default value, comparison and ordering all stay the same, so the flag is still written before the events go out.

This belongs to a wider naming cleanup. The proxy-name array in `YMSDK` becomes `proxyNames`, and the retry counter `L` in `SplashActivity` becomes `permissionRetries`. It is a local rename, so nothing outside this method needs updating. No behaviour changes, and existing checks should pass as they are. A useful check would confirm that a fresh install triggers the events once and later launches do not.